The training screen in this activity has two resource problems. First, every exercise GIF is read from assets through a stream that is never closed. With fifteen of them opened each time the screen is created, this leaks file handles. Second, each time the countdown is started, a brand-new timer is created and nothing keeps hold of it. After a pause and resume, or a quick double start, an earlier timer can still be running next to the new one. That gives doubled ticks, a jumpy seconds label, or the finish step firing more than once. Only one countdown should ever be live, and asset streams should be released once they have been read.

In onCreate, each of the fifteen GifImageView rows is filled the same way. It passes getAssets().open(name) straight into IOUtils.toByteArray, hands the bytes to setBytes and calls startAnimation. An IOException is swallowed so that one bad file leaves only that row without animation. The InputStream returned by open is never referenced again, so it is never closed. It stays open until the garbage collector gets to it, and every recreation of the activity, such as a rotation, opens another fifteen.

The countdown code builds a CountDownTimer from timeRemaining with a 100 ms tick and calls start on it right away as an anonymous object. According to its own comments, pausing or cancelling only sets a flag, and the running timer stops itself on its next tick rather than at the moment of the tap. Nothing holds a reference to the timer, so a new start cannot stop an old one. If the start path runs again before the old timer has seen the flag on a tick, the old timer probably keeps going. This can happen with a fast pause and resume, where resume likely clears the flag, or with a second tap on start. Two timers would then both update the label and could both reach onFinish. That would run the navigation and finishAffinity twice.

For the streams, I am using try-with-resources around getAssets().open, with the resulting InputStream passed to IOUtils.toByteArray. The stream is closed whether the read succeeds or throws. The existing catch of IOException still covers failures from open, the read and close. So the behaviour the comment describes stays intact: a missing or unreadable file is still ignored and the other rows still load. This needs an import of java.io.InputStream. A shared helper that takes a view and a file name would cut the repetition. I am leaving the fifteen blocks in their current shape so this change stays a focused fix and the per-row structure remains easy to compare.

For the timer, I am storing it in a countDownTimer field. Before building a new one, I cancel any existing one, then assign the new timer and start it. I prefer this to leaning harder on the flag, because the flag is only checked inside onTick and cannot close the window between ticks. An explicit cancel removes that window. The new timer still starts from timeRemaining, so resuming from the saved value works as before.

On the first start, the field is null, so the null check is needed. Calling cancel on a timer that has already finished or been cancelled is harmless, so no extra state is required. The tick interval, the onFinish body and the spoken start prompt that is queued after the start stay exactly as they are. Now that there is a field, it is probably worth a look whether the pause and cancel handlers, or onDestroy, should also call cancel on it. That is a separate decision from this fix.

A test should start the countdown twice in quick succession and check that only one sequence of ticks drives the label and that onFinish runs once. It should also pause, resume and confirm the remaining time continues from the saved value rather than from the start. For the GIFs, a test should confirm that every row still animates and that a missing asset name still leaves only that row blank without crashing the screen.